When sharing files with a comment from the share dialog, the comment is supposed to go out ahead of the files, but today it is only started from inside the background upload step. Success can also be reported more than once, and a send error that arrives after the dialog has lost its context can fail while building the error message. The comment should be sent first, completion reported exactly once, and late errors ignored quietly.

Right now `startSending` switches to the progress layout and subscribes to `Single.just(sharedFile.getSharedData())` on the io scheduler. Only then does `startUpload` call `sendShareMessage()` just before `fileUploader.startUpload`. So the comment is kicked off from the background subscription rather than when sending begins, and its start depends on that path being reached. I'll call `sendShareMessage()` directly in `startSending`, before the Single is built, and leave `startUpload` to start only the files. I'll update its comment to say the message now starts in `startSending`. That way the comment event is in flight before any file. It also no longer depends on the io path reaching `startUpload`, which probably also matters if that path can fail or run again.

The success callback checks `uploadedCount == sharedFile.getSharedData().size()` on every success, comment included. Once the count reaches the total, any later success passes the same test and calls `notifySuccess()` again. With the comment now finishing on its own timing, that is easy to hit, so I'll add a `completionNotified` flag to latch the first notification. Separately, `showSendError` calls `getContext()`, which returns null once the fragment is detached. I'll return early there instead of building a message. A test should check that the comment send starts before the file uploads, that `notifySuccess` fires exactly once even when extra successes arrive after the count is complete, and that an error delivered after detach does nothing.